The flashlight app does not give up the camera properly. Once the user leaves the screen with the light off, it keeps holding the camera, so other apps cannot use it. If another app already holds the camera at launch, the main screen can crash instead of showing up. If the activity is destroyed without Back, for example on rotation, the SOS thread keeps running and the camera is never released. Turning SOS off can also let a final blink relight the flash. The same kind of leak exists in the colour-light screen: its warning animation keeps posting frames after that activity is destroyed.

At present only onBackPressed calls releaseCamera, and it does not stop the SOS thread. A rotation, or any other destroy that does not go through Back, therefore leaves the camera open and the SOS loop running. When the user moves away with the light off, the camera stays held even though the app is not using it. The setPreviewDisplay calls in the start path and in surfaceCreated catch only IOException. If the camera could not be opened because another app holds it, the resulting RuntimeException probably escapes and the screen fails to come up.

I'll widen both catches to IOException | RuntimeException. I'll add an onStop that releases the camera only when isOn is false, because a lit torch should survive backgrounding and onStart reopens the camera anyway. I'll add an onDestroy that interrupts the SOS thread, joins it, and then releases the camera. Back will also interrupt the thread. Interrupting alone is not enough. The loop only exits at its next wait, so in the gap a final turnOnFlash can fire after turnOffFlash. For that reason the power-off path and the switch to torch mode will both join after interrupting. The power-off branch needs a check that it already sits inside a handler for InterruptedException, while the torch switch swallows it locally.

In LightActivity, onDestroy should remove the pending runnable from the handler. Tests should cover three things. With a camera shadow that throws on open, launch should still show the power button and leave the camera null. In torch mode, stopping while dark should release the camera, stopping while lit should not, and destroying should release it. The warning frame should stop changing after destroy.